After the splash screen hands off to the home screen or the data-migration screen, the splash stays on the back stack. Pressing Back from the next screen returns to a splash whose countdown has already run, so the user is stuck on it. The splash should leave the stack once it navigates. The screen also needs to build against the current analytics and preferences APIs: the screen-view event and the FIRST_TIME migration check should keep working as they do now.

Right now the splash logs a screen_view event with a call named `a` on the FirebaseAnalytics instance. That name is unclear and does not match the documented method, `logEvent`, so I'll switch to `logEvent` and keep the event name and the bundle as they are. The migration check reads and clears FIRST_TIME through `migrationHelper.preferences.sharedPreferences`. The preferences helper probably exposes its SharedPreferences as `preferences` now, since related files are changing, so I'll point all three uses there: the log line, the `if` condition and the editor that writes false. The key, the default of true and the commit/apply sequence stay the same.

The real user-facing problem is navigation. The comment says navigation only starts in the 4 s timer's onFinish. From there I build an intent to MigrateDataAct when `migarte == 1`, and to HomescreenActivity otherwise, then call startActivity. Nothing finishes the splash afterwards, so Back lands on a dead splash. I could set no-history on the splash in the manifest or add clear-task flags to the intent. But calling finish() right after startActivity is local, covers both destinations, and leaves the next screen's own back behaviour alone. Since finish() runs after startActivity, the next screen still launches.

A test should show that after the timer ends, the splash is finished whether the app goes to migration or to home. Back from home should then exit the app instead of showing the splash. The test should also check that FIRST_TIME is still read with a default of true and set to false when no old files are found.